The fragment misbehaves around client changes and swipes. When the selected client changes, it only reschedules a refresh: the connected state is not updated and the back handling does not run. A record on a swiped row is paired with a symbol by row index, so the wrong stock, or none, can come up. Balance reports meant for a different client are still applied to the overlay. The fragment also stays registered with a subscription item after it is re-registered or torn down. All four should be fixed.

Today the client-change branch calls scheduleRefresh only when a non-null previous id differs from the new clientId. That does not mark the fragment as connected and does not reset its view, so the fragment can keep showing stale state. I want that branch to call notifyConnected(true) and then onHandleBack instead. The condition that skips the first value after a null id stays as it is. For swipes, the symbol comes from getSymbols().get(row) whenever row is in range. That list and the rows are separate collections. When they fall out of step the symbol belongs to a different record, or is null when there are fewer symbols than rows. The record on the row already carries its stockCode, so I read the symbol from data when data is non-null. The existing null check on data after that stays where it is.

For BalanceReport, the handler currently returns early only when pendingSymbol is empty. Any report with a client id for some other client gets through, probably left over from an earlier selection. I add an early return when pendingSymbol does not equal response.clientId. Reports with no client id still take the existing else path. I am not changing that path.

For listeners, the profile registration runs again whenever pendingSymbol is non-empty. Nothing unhooks subscriptionItem there, so registrations can probably pile up. I call subscriptionItem.removeKey(this) before re-registering, and also in teardown right after the PriceRecord cleanup loop, each with a null guard. Whether subscriptionItem should also be nulled afterwards still needs a look. Tests should cover four things. A client switch leads to notifyConnected(true) and the back handling. A swiped row's symbol equals its record's stockCode even when the symbols list is shorter or reordered. A report for another client leaves the overlay alone. The fragment is no longer a listener on subscriptionItem after teardown.